In ArcHighResNodeBase, the progress and debug-info native callbacks take a generic first parameter named arg1 and then copy it into a local with a meaningful name. This adds noise and hides what each callback receives. The parameters should carry descriptive names directly, with no change in behavior.

Right now mArcHighResProgressNativeCallback overrides onPostEventFromNative(Integer arg1, ...) and then does int percent = arg1 before calling mNodeCallback.onProgress(mLastBundle, percent). mArcHighResDebugInfoNativeCallback likewise takes byte[] arg1 and copies it to debugInfo before the null check, the log of its length and the copy into mDebugInfo. Those locals exist only to give the value a readable name. The parameter itself can carry that name: percent in the progress callback and debugInfo in the debug-info callback. Java lets an override use any parameter names, so the NativeCallback generic types and the native event ids 1 and 2 stay as they are.

There is one small difference to keep in mind. The old progress code unboxed into an int local, so a null Integer would throw right at that assignment. Now percent is passed as an Integer to onProgress, and unboxing probably happens at that call instead, depending on the signature of onProgress. That still needs a look. Behavior should otherwise be unchanged, and compiling plus running the existing callback paths is enough to confirm it.